In the solar-term list of the weather screen, a recycled row whose date is empty or cannot be parsed still shows the day and month from whichever solar term it displayed before. This gives wrong dates. Such rows should show blank day and month fields.

Right now the bind method sets name, feature and date_desc every time. It only writes mDateDayTxt and mDateMonthTxt inside the branch where StringUtils.isEmpty accepts jieQiBean.date and DateUtils.parseToMillis succeeds with "yyyyMMdd". If the date is empty, nothing touches those two views. If parsing throws, the exception is only logged. Either way a recycled holder keeps the earlier item's day and month. The existing comment even describes this and names isNull, although the code calls isEmpty.

The simplest fix is to clear both views to an empty string before the try block. Then every path that skips or fails the later setText calls leaves them blank. That is better than adding an else branch plus clearing in the catch, which would duplicate the reset and could miss a path. I also need to update both comments so they say the views stay empty and reference isEmpty.

A test should bind a holder with a valid yyyyMMdd date, then rebind it with an empty date and with a malformed one. In both cases the day and month text should be empty. A valid date should still fill them as before.